When a cover image cannot be loaded for a barcode (jancode) search result, the row keeps its spinning progress bar forever and never shows an image. A failed load should look finished, showing the "x" placeholder the other search screen already uses.

Right now onPostExecute in JancodeSearchImageAsyncLoader does work only when the bitmap is non-null. It sets the image, makes imageView visible, and hides progressBar. A null result, which happens when the download fails, leaves the image hidden and the spinner running. The user cannot tell a slow load from a dead one. ImageGetTask already shows book_search_x when it fails, so the fix should match that placeholder rather than add a new one.

I put the book_search_x drawable in an else branch. Then I move the visibility changes out of the if, so both paths make the image visible and hide the progress bar. I load the drawable through imageView.getResources(), since the task holds no Context of its own. WebSearchImageAsyncLoader needs the same edit. There, the tag check stays outside, so a recycled row is still left alone. A test should cover a null result and check that the placeholder shows and the spinner is gone.